The manga search task builds and sends its readm search request through an HTTP/HTML client whose class and method names are unreadable (c_2, f, d, a, e). It should use plain, named jsoup calls, like the other scraping threads, so it can be read and maintained.

Today SearchTask puts the query into a map under "q". It gets a connection by casting the result of c.e.a.a.a_2.b on the readm search URL, then calls f with the user agent, d with RequestConfig.HEADERS, and a with the map. Finally it calls e, whose result goes straight into SearchMangaThread.read. It is unclear from these names what each call does. SearchMangaThread.read is also moving to take a jsoup Document, so this caller has to hand it one, or it will no longer compile.

I mirror the mapping used in the sibling threads. Those use a plain GET through c, while this task uses e, which lines up with post in AutocompleteThread. So I build the connection with Jsoup.connect, then call userAgent, headers and data with the same arguments, and send it with post. The URL, user agent string, headers and "q" parameter stay the same, and IOException is still caught and printed. A test should confirm the search still goes out as a POST with q in the form body, and that the returned list items still parse into Manga objects.